In the contact grid adapter, the field named heightWidth only ever holds the height of each cell's action image. That value is about a 3.5th of the column width, and the image's width stays wrap-content. The name suggests a square size and misleads anyone tuning the layout. The field should get a name that says what it holds, with no change in behavior.

The constructor sets the column width to the display width divided by columnCount. It then divides that by 3.5, truncates the result to an int and stores it in heightWidth. When a grid item is built, the adapter assigns that value only to layoutParamsImgAction.height and sets the width to FrameLayout.LayoutParams.WRAP_CONTENT. The field never controls a width, so the name heightWidth misdescribes it. Renaming it to actionImageHeight ties it to imgAction and to the single dimension it sets. I could have made it a local variable in the constructor, but the value is read later when items are built, so it has to remain a field. I am keeping its package-private visibility as it is.

The rename touches only the declaration, the assignment in the constructor and the assignment to the layout params. I still need to search the project for any other class in the same package that reads heightWidth, because it is not private. Similar naming fixes elsewhere, such as the PrefManager setters and the onActivityResult parameters in EditContact, go along with this one. The arithmetic does not change, so existing tests only need to confirm that the action image height still matches the column width divided by 3.5 and truncated.